The dynamic-shortcut routing activity has fallen out of step with the helpers it depends on. The mic-permission helper, the recorder controller and the shortcut updater have moved to a new API shape, for example the recording flag being read as a property and the shortcut update taking a parameter called isRecording. This activity still uses the old calls and argument names, so it no longer builds. It needs to work against the current API while keeping its routing the same: missing permission clears the shortcuts and opens splash, the start and stop actions act on a live recording, and every other path resets the shortcut to idle and opens splash.

Today the activity first forces portrait on everything except Oreo. It then checks MicPermissionHelper.isGranted(). If that fails, it removes all shortcuts and sends the user to SplashActivity. For the shortcut actions it asks the recorder controller hasActiveSession(). In the start-record branch it calls resume() and goes to the home launcher. In the stop branch it forwards "action_shortcut_stop_record" to RecordActivity. Whenever no session exists, and for a null or unknown action, it calls updateRecordShortcut(recording = false) and opens splash.

The cause is the API drift around it. RecordShortcuts.updateRecordShortcut is declared with a parameter named isRecording, so the named argument recording = false no longer matches anything. That shortcut class itself now calls MicPermissionHelper.hasPermission(). The tile service reads recorder.isRecording as a property, and the recording service calls notificationController.updateRecordShortcut(recordController.isRecording). So the controller's state query is probably a property here too. I am aligning this activity with those same names rather than adding compatibility shims: other callers have already moved, and keeping two names for one check invites the two to drift apart.

The delicate spot is the start-record branch. The comment says it should keep recording in the background and go to the launcher. On the controller I am pointing that step at completeRecording() in place of resume(). Before relying on it, I need to read what completeRecording() actually does and confirm it matches that comment. If it finalises or stops the recording, this branch would end the take instead of leaving it running, and I would need to flag that. The stop branch only needs the state check renamed; its action string stays the same. The three idle-reset calls differ only in the argument name, and the portrait lock and the order of checks stay as they are.

Other callers of hasActiveSession, isGranted and resume elsewhere in the project still need a look. A test should cover these routes. With permission revoked, removeAll runs and splash starts. The start shortcut with a live recording goes to the home intent with the recording still going. The stop shortcut with a live recording reaches RecordActivity with the stop action. With no recording, or with an unknown action, updateRecordShortcut(isRecording = false) runs before splash.